The response contracts, such as SendCodeNewDataResponse, import Gson's SerializedName under the alias AlternateKey. That name is misleading, because these keys are the primary serialized names and not Gson's alternate names. It also makes the code harder to search and read. The annotation should appear under its real name everywhere.

SendCodeNewDataResponse maps check_code, cooldown, cooldown_time and message through `SerializedName as AlternateKey`. The annotation is the same either way, so Gson maps exactly the same keys at runtime. The problem is only readability. Gson's SerializedName has its own `alternate` attribute, so calling the primary name "AlternateKey" suggests the wrong meaning. It also hides these classes from anyone grepping for SerializedName. I am dropping the alias and using the plain import, not moving the alias into a shared typealias, because the real name is what readers expect. Defaults, nullability and types such as Long for cooldownTime stay as they are.

The same alias appears in many contract files, including RestorePasswordDataResponse, the ActionResponse variants, MessageResponse and others, so I am converting them all together. That includes the `value = "id"` form in SpecialRubricResponse, which keeps its named argument. I still need to search the project for any leftover `as AlternateKey` imports. A parsing test could pin down that the cooldown_time and check_code keys still map onto their properties.